Login error reporting is unreliable. When the server returns an error without a "data" object, the caller gets the generic parse-error code -2 instead of the server's own code and message. Also, if the caller's success handler throws, that is reported back as a parse failure too. Callers need to see the real outcome.

In the login request's onSuccess, everything runs inside a single try: parsing, stamping the uuid, and calling callback.onSuccess(ar). Any exception thrown by the caller's own success handler therefore lands in the catch. The same callback then also receives onFailure(-2, ...) after it has already been told the login succeeded. To fix this, I keep the parsed result in a local such as succeeded, leave the try, and only then call onSuccess. That way the catch no longer covers the caller's success handler. An exception from the caller's handler now propagates normally instead of turning into a bogus -2.

In parseLoginResponse, optJSONObject("data") returns null when "data" is missing or is not an object. The next line dereferences it, so a server error with no payload throws and shows up as -2. If data is null and isSuccess() is false, I return the response early, so the existing else branch reports ret and msg. A success response without data still throws and still gives -2, which is correct because there is no token. Tests should check three cases: an error body without "data" surfaces its own ret, a throwing onSuccess does not trigger onFailure, and a success without "data" still yields -2.